The shared base view model for draft payments has fallen out of step with the code around it and cannot be built on from outside its own module. The payment list base, the bonus-change model, the draft factory and the store balance mapping have all renamed members, and the draft result can now be empty when no draft data is given. The draft base needs to match those names and types again. It also has to be open to screens in other modules, and give them plain property-style access to the values they read.

Today BaseDraftPaymentsViewModel is declared internal, so screens outside its module cannot extend it. It also relies on names its surroundings no longer provide. BaseListPaymentsViewModel has swapped two fields. The protected one is now paymentUseCase, typed PaymentUseCase, and the private AvailablePaymentsDelegate is now paymentGateway. That swap is what makes paymentUseCase.storeBalancesFlow and paymentUseCase.createDraft in this class resolve to the right type. hasAvailableAccounts passes paymentPlace to paymentMethodService.availableAccounts, but the place is really the abstract paymentType from the parent. So I define paymentPlace as a private getter over paymentType rather than introduce a second abstract member that every subclass would have to fill with the same value.

The bonus-change builder constructs QrPaymentOperation.BonusesChanges with the old parameter names: totalBonus, earnedBonus, spentGlobal, spentComplimentary, spentFree, spentBirthday and spentToTal. I switch it to billSum, earn, spend, spendGlobal, spendComplimentary, spendBirthday and leftToPay. The values stay exactly as they are. spend is still global plus birthday plus complimentary when either of the last two is positive, and plain spendGlobal otherwise. spendGlobal is set only in the complimentary case. The total now comes from draft.getTotal() instead of draft.total. I should confirm that the draft type really exposes it as a function.

createDraft wraps paymentUseCase.createDraft in createDraftData?.let. When the data is null, the job therefore produces null, and declaring the LiveData as Resource<CreateDraftResult> does not describe that. I make both _createDraftResult and the public createDraftResult carry CreateDraftResult?, and give launchLoadableJobWithDefaults2 the same type argument. I prefer this to rejecting null input up front, because the early-exit behaviour in isJobDone and the lastCreateDraftData comparison should stay untouched. Observers will have to handle a null payload, so their code needs a look.

Subclasses in other modules, and Java callers, need readable accessors. balancesRepository aliases paymentUseCase and currentDraftStateFlow aliases widgetState, both kept protected. The state data class gets spendBonus over isSpendBonus and spendBonusAvailable over isAuthorized. isQrPaymentAllowed becomes a property whose getter is pinned with @JvmName("qrPaymentAllowed"). Without that, its JVM getter would probably clash with the existing isQrPaymentAllowed() function. BankCard follows the same pattern. I also add a protected Resource.map helper so subclasses can transform a payload while keeping status and error. Its lambda takes T? because data may be absent.

Making the class public exposes whatever its public members reference. Anything still internal in their signatures, such as CreateDraftData, BasketSource or the result types, probably needs checking so the class still compiles. The neighbouring renames move in step. DraftDataFactory now calls its parameters spendBonus and amount, StoreBalance uses availableAmount and amount, and StoreDiscount uses percentRate. Any code in this class that reads balance fields should be checked against those names.

Tests should pin down three things. The bonus changes should give the same numbers under the new names: with global 100, complimentary 50 and birthday 0, spend is 150 and spendGlobal is 100. With no complimentary or birthday spend, spendGlobal is null and spend equals global. createDraft(null) should publish a resource with null data. hasAvailableAccounts should query the config using the subclass's paymentType.